A contact's primary phone number can show up a second time among its other numbers. The same number in different formatting, such as with dashes or spaces, can also be counted as two numbers. The contact should list each number once, in one normalized form, with the primary never repeated among the others.

Today addNumber in ContactInfo treats a null number as empty and stores the string as given. A primary number, or any number while no primary is set yet, replaces mPrimaryNumber and pushes the old one into mOtherNumbers through addOtherNumber. The doc comment says there is no duplicate check. So if the same number arrives first as a plain entry and later as the primary, it ends up both as mPrimaryNumber and in mOtherNumbers. Because separators are kept, "555-1234" and "5551234" also count as different strings.

I plan to run every number through PhoneNumberUtils.stripSeparators right after the null check. At the end of addNumber, once the primary is settled, I remove every copy of mPrimaryNumber from mOtherNumbers. I use removeAll with a singleton collection rather than remove, because remove drops only the first match and the list may hold several copies. The cleanup has to skip the case where mOtherNumbers is null. It also runs after an empty number is added, so an empty primary would clear empty entries as well.

The sibling ContactInfo addNumber(String, int, boolean, boolean) already strips separators. I add the same primary cleanup there, using PhoneNumberUtils.compare, and update its doc comment. Tests should pin down three things. A number added plain and then as primary should appear only as the primary. Formatted and unformatted forms should be stored the same way. Repeated copies of the primary should all be removed.